The music-union feed card no longer fits the current core and feed libraries. It still calls the old toast helper, the old media item type, the old screen-size and dp conversion helper, and the old placeholder-colour helper. The other feed cards and the hashtag toolbar are moving to the renamed APIs, so this view holder has to move with them or the module will not compile. What it does must not change: it sizes the cover the same way, shows the same average-colour placeholder, shows the same no-network toast, and opens detail the same way.

MusicUnionFeedViewHolder reads the screen width and a 3dp column gap once, in static initialisers, through AppContextProvider. In bind it casts feedItem.item to MediaItem, pulls the VideoModel, sets the cover type to MEDIUM and, when there is a cover model, builds a placeholder Drawable from its avgColor through PlaceholderUtils. The click handler is guarded by ClickUtils.isDoubleClick with a 500 ms window. When the network is down it shows R.string.jg through ToastUtils. Otherwise, if an item is bound, it notifies listeners and then navigates.

The core and feed modules are renaming these types and helpers in one sweep. The same substitutions show up in LocationVideoViewHolder, FollowVideoViewHolder and HashTagToolbarBlock. AppContextProvider becomes ResUtil for getScreenWidth and dp2Px. ToastUtils becomes ToastUtils2 with the same displayToast(context, resId) shape. MediaItem becomes Media. Where it is used, the feed placeholder helper becomes FeedPlaceholderUtil. This class has to follow those names. Once the old ones stop resolving, the file simply won't build.

I want a strict one-to-one rename here with no refactoring. The static fields stay static and are still computed once at class load, so the existing note that later screen-size changes are not picked up is still true. I considered moving screenWidth into a lazy or per-bind lookup, because that would fix the staleness. But that is a behaviour change, and no other card is doing it in this sweep. It belongs in its own change. I also considered keeping a thin shim around the old helpers to shrink the edit. That would only postpone removing them, and the sibling files are calling the new names directly.

The cast is the edge case worth thinking about. bind still assumes the payload is a Media and will throw ClassCastException for anything else, exactly as before. I'm only updating the comment so it names the new type. I'm assuming Media still exposes getVideoModel(), and that VideoModel keeps getCoverModel().avgColor, CoverType.MEDIUM and the width accessors; I still need to confirm that against the renamed model. FeedPlaceholderUtil.getPlaceholderColor should take the same avgColor argument and return a Drawable; that needs checking too. The null guard on getCoverModel() stays, so an item with no cover model still gets a null placeholder.

Beyond this file, every other reference to the old names in the module has to move in the same change. That includes other view holders, adapters and any code that constructs this holder, or the build breaks partway. The constructor and the clickSubject wiring don't change here, so callers of this class itself shouldn't need edits. It is still worth a search for anything that relied on the MediaItem type at the adapter level.

A test should bind a FeedItem whose item is a Media with a VideoModel of known width and height. It should check that the cover is sized from ResUtil.getScreenWidth() minus the 3dp padding, and that the placeholder comes from the cover's avgColor. A second case should cover the click handler with the network unavailable and confirm the R.string.jg toast shows with no navigation. A third should cover a click with the network up and an item bound, confirming the subject emits before DetailNavigator is invoked.